When several push notifications that carry a link arrive, tapping an older one opens the link from the most recent notification instead of its own. Each notification should open exactly the link it was sent with, no matter how many are showing. Also, the URI given to plain (non-link) notification intents should be built from the same source value that goes into the "source" extra.

The link branch builds a `linkIntent` for `SplashScreenActivity` with "source" and "link" extras. It then wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every link intent has the same component, no data and the same request code, so Android treats them as one PendingIntent. Each new notification overwrites the extras of the existing one, and every earlier notification ends up pointing at the newest link. The non-link path avoids this by giving `resultIntent` a data URI that includes a timestamp. That URI, though, is built from `sourceExtra` while the extra holds `sourceValue`; I want both to use `sourceValue`.

For the link intent, I vary the request code with `System.currentTimeMillis().toInt()` rather than adding a data URI. A data URI could change how `SplashScreenActivity` resolves or reads the intent, and I'd have to check that. Truncating to Int wraps, but the value only needs to differ between notifications. Two notifications built in the same millisecond could still collide, which seems unlikely. `FLAG_UPDATE_CURRENT` stays. A test should post two link notifications with different links and check that each PendingIntent delivers its own "link" extra.